The input-field composable wrapper declares its parameters with types whose names say nothing about what they hold, or say the wrong thing. Keyboard options are typed as `FallbackResponse`, keyboard actions as `SlotState`, and the visual transformation and field value as `L_2` and `C_2`. The composer, `Unit` and the interaction source also come from unclear packages. Anyone reading or calling this class cannot tell what to pass. The same confusion runs through the sibling field wrappers. These references should resolve to the real Compose and Kotlin types, so that signatures read correctly and mismatched arguments fail at compile time.

`InputFieldLambda` captures every argument of a text-field call so that it can replay the call through `invoke`. It has two constructors. Kind 1 takes a field value object first and the label seventh. Kind 0 takes the placeholder first and a String value seventh. `invoke` switches on `kind`. Kind 0 forwards everything to `PinKeyboard.InputField`. The default branch casts the stored `value` back to the field-value type before calling. Neither path changes behaviour. What is wrong is the vocabulary. The field for keyboard options is typed `FallbackResponse`, keyboard actions is typed `SlotState`, the visual transformation is `androidx.compose.ui.text.input.L_2`, and the kind 1 value is `C_2`. The composer, `ComposerUtils` and `Unit` are imported from bare `composer` and `core` packages. The interaction source is a plain `InteractionSource`.

These names are unclear, and in two cases they actively mislead. A reader sees `FallbackResponse keyboardOptions` and has to guess what belongs there. The types these slots really carry are Compose's `KeyboardOptions`, `KeyboardActions`, `VisualTransformation`, `TextFieldValue` and `MutableInteractionSource`, along with `androidx.compose.runtime.Composer` and `kotlin.Unit`. I'll retype the fields, both constructor signatures and the cast in the default branch to those types. The utility class moves to `app.compose.ComposerUtils`.

One option would be to leave the fields loosely typed as `Object`, the way `value` already is, and cast at the call site. That hides the problem instead of fixing it. `value` has to stay loose because the two kinds store different things in it, but nothing else in the class varies by kind. Precise types let the compiler catch a caller that passes, say, a modifier where keyboard actions belong. Adding aliases or thin wrappers would be no better, because `PinKeyboard.InputField` and the Compose runtime need the real types and a wrapper would force a conversion on every call.

For edge cases, the default-branch cast now targets `TextFieldValue`. A null stored value still passes the cast, and the branch then checks the value, callback and placeholder for null. Only the kind 1 path performs that cast, and kind 0 keeps passing its String value straight through. The `changedFlags(this.changedBits | 1)` handling and `defaultBits` stay as they are. Switching the `MutableInteractionSource` field narrows what callers may pass. Any caller that handed in a read-only interaction source will stop compiling, and I need to check for that.

The same renames belong in the sibling wrappers. `MaskedFieldLambda` gets `KeyboardActions`. `DropdownFieldLambda` replaces `SourceList` with `ImmutableList` and also takes `kotlin.Function`. `LabeledTextFieldContent` and `TextComposable` get their real Compose types, so all of them agree with one another. I still need to confirm that `PinKeyboard.InputField` itself declares these parameter types. If it still uses the old ones, the kind 0 call won't compile. The type of the `unit` value returned from `invoke` also needs a look, because after this change the class imports `kotlin.Unit`.

A test should build both kinds with real `TextFieldValue`, `KeyboardOptions`, `KeyboardActions` and `MutableInteractionSource` instances. It should invoke each one with a composer and check that `PinKeyboard.InputField` receives the same objects in the same positions, including the swapped placeholder/label/value order for kind 0. It should also check that the returned value is `kotlin.Unit`. A compile-level check that every caller of both constructors still builds is the main guard against a type that was mapped wrong.